The full-marks wrong-question pager no longer builds against the current question-pager base class and time-format helper. Its progress and duration labels, and its reset and finish handling, need to compile again and behave as before. Audio should resume and the progress bar return to zero when the questions are reset or finished.

Right now `setCurrentProgress` and `setDuration` pass their `Int` values straight to `DateTimeHelper.formatSecondsFloat`, which probably takes a `Long` now. I'll widen each value with `toLong()` at the call site. Int-to-Long never loses precision, so the label text stays the same. I could add an `Int` overload to the helper instead, but the conversion is local and keeps the helper's API unchanged. The bar's `max` and `progress` still take the raw `Int`, so the existing comment about keeping the same unit still holds.

The pager also marks `isNeedReadVoice`, `onQuestionsReset` and `onQuestionsFinished` as `override` and calls `super` in the latter two. `BaseQuestionPager` apparently no longer declares these members, so those modifiers and super calls are compile errors. I'll make them plain members with the same bodies. The risk is that nothing dispatches to them polymorphically any more. I still need to check who calls reset and finish, or the audio resume, the progress reset and the listener notification with `maxQuestionNo` could quietly stop happening. A test should cover three things: formatted progress and duration text for a few values, reset from a paused state resuming audio and setting progress to 0, and finish notifying the listener after playback state is cleared.